On the settlement screen, the detail fragment is told the client is loaded before the settlement bill copy exists. Code reacting to that signal can read a stale or null bill from the view model. The bill should be fully built, accounts included, before observers learn the client is available, so the two always match.

Right now the fetch callback sets clientData on the main thread, hides the loading dialog, and then builds the bill on a background thread. That thread does a JSON round trip through BeanConverter into a SettlementBillBean and copies bean.accounts onto it. Observers of clientData therefore fire while getBill() still holds the previous value. There is a second problem: the background thread assigns the bill field directly, so a reader can see a bill whose accounts have not been set yet, or see nothing at all, because the field is not volatile.

I could move the whole conversion onto the main thread, but the code already takes care to keep the JSON work off it. So I keep the background step. I build the result in a local, attach the accounts, and assign it to a volatile bill in one step. Only after that do I call clientData.postValue(bean), which orders the events so the bill is ready first. hideLoading stays where it is. Edge case: if the conversion returns null, bill becomes null and clientData is still posted. A test should check that by the time clientData is observed, getBill() is non-null and has the same accounts.